The Apple sign-in helper no longer fits the reworked account, networking and event APIs that the rest of the login code now uses, and the Google login path has already been moved over. The helper has to work against the current session account manager, request-handler builder and client-command builder. It must keep its behaviour: error before token, the derived password, and no logging of the token itself. On a successful login it should announce the logged-in state on the event bus, the same way the Google flow now does, so subscribers react the same way to both providers.

Right now the helper reads `session?.account` and takes the password from `passwordFromDeviceId`. It builds its request handler with `RxNetworkHandlerBuilder.session(session).activity(activity).build()` and makes its error commands with `ClientCommandBuilder.create().setServerMessage(...)`. After the account is handed to the callback, `finishWithAccount` posts a `RegionBuildingList` event. The surrounding code has moved on: `HelpshiftSupport` builds handlers with `create(...).forActivity(...)`, and `GoogleTokenHelper` makes empty commands with `ClientCommand.Builder.builder().build()` and posts `new LoginStateEvent(true)`. The Apple helper is left on names that the rest of the project no longer uses.

The job is mainly to adapt the helper, not to redesign it. I switch the session access to `accountManager` and the password source to `hashedDeviceId`. The command builder becomes `ClientCommand.Builder.builder()`, with `setMessage` in place of `setServerMessage`, in three places: the empty command in `onLinkFailed`, the `error` query parameter, and the "Server doesn't return Apple ID token" case. The import of the nested `ClientCommandBuilder` goes away. The event becomes `LoginStateEvent(true)`, which matches what `GoogleTokenHelper` posts. That keeps subscribers of the login event consistent across both sign-in providers, which is the reason to use that event and not invent an Apple-specific one.

The handler builder now takes the activity through `forActivity(it)`. I call it inside `activity?.let`, so it is non-null there. This changes one edge case. Before, a null activity was passed straight into the builder. Now, with no activity, no request goes out and neither callback fires, so the caller hears nothing. For `linkAppleAccount` and `checkAppleToken` I think that is acceptable, because without an activity there is nothing to show a dialog or result on. The callback is still silent, though, and that may deserve a follow-up.

The success and failure lambdas now cast their argument with `it as BkServerResponse` and `it as Throwable`. That suggests `requestWithCallbacks` is now typed more loosely than before, but I still need to confirm its current signature. If the handler ever delivers something else, the cast throws instead of failing quietly. So I want to check that the success path always yields a `BkServerResponse`. Replacing the `::onLinkFailed` reference with a lambda is needed for the same reason: the reference no longer matches the parameter type directly.

Some behaviour must stay exactly as it is. The `error` parameter still wins over `token`. The token is still never logged, only whether it arrived. `onLinkFailed` still discards the throwable and reports an empty command. In `finishWithAccount` the event is still posted only after `onAccountReceived`. The `AppleAccount` is still named by the token, with the token also stored on it. Other files that posted or subscribed to `RegionBuildingList` for login need to be found and moved, or that event may stop arriving where it is expected. That still needs a look across the project.

Tests should pin down the following:
- A result URI with both `error` and `token` calls `onError` with the error text and makes no token request.
- A URI with neither parameter produces the missing-token message.
- A link failure delivers a command with no message.
- A successful verification calls `onAccountReceived` before a `LoginStateEvent` with `true` reaches the bus.
- With a null activity, no request is issued.
- The password passed into `AppleAccount` comes from `hashedDeviceId`.